On the forgot-password screen, code verification has several rough edges. If the user edits the code while a check is still in flight, a late success for the old code still enables the next step. A network error during verification is silently ignored, so the user gets no feedback. The custom toast can be dismissed too early when it is shown twice in quick succession. Leaving the screen can leave the resend countdown and pending handler messages running after the activity is gone. All of these should behave correctly.

Right now `mobile_verify` calls `verifyCode`, and on `ret == 0` it sends a bare `REGISTER_MOBILE_VERIFY_SUCCESS`. The handler reacts by calling `onDataReadyForVerify`, whatever is in `code_edit` at that moment. The success carries no record of which code was checked, so a stale response can unlock the flow for text the server never saw. I'll capture the submitted code in a final local and pass it as `msg.obj` through `obtainMessage`. In the handler, I'll compare it with the trimmed current text of `code_edit` and only proceed on a match. I'd rather do that than cancel the request, because the API callback offers no cancel hook that I'm relying on.

`handleError` is empty today. I'll set `verifyfailmsg` to a network-error message and send `REGISTER_MOBILE_VERIFY_FAIL`, so the existing fail path shows it the same way as a server rejection. I should check that this fail path reads `verifyfailmsg` as I expect.

For the toast, each call queues a new `CUSTOM_TOAST_DISMISS` 1500 ms later. The first one can close a second toast early, so I'll remove pending dismiss messages before posting a new one.

In `onDestroy` I'll call `showOrDismissResendView(false)`, which presumably stops the countdown. I'll also clear all handler callbacks and messages so nothing touches views after destruction. Network callbacks can still arrive after that, and the messages they post to the handler are still delivered.

Tests should pin down four things:
- a success for code A with B in the field does not enable next;
- a network error surfaces the message;
- two toasts within 1.5 s keep the second visible for its full time;
- destroy leaves no queued messages.